The Robolectric tests keep several copies of the same helpers. The one that taps a settings row and returns the SeekBar from the dialog it opens is duplicated in the notification-settings test and the main-activity test, and the two copies have drifted: only one checks that the dialog is actually showing. The Google-services push helpers are also copied between the push test and the manual start script. These helpers should live in one place so every test behaves the same way and fixes apply everywhere.

In SelectNotificationTest, slider(row) clicks the row, takes the latest AlertDialog from ShadowAlertDialog and searches its decor view for a SeekBar with find. It never asserts that the dialog is showing. MainActivityTest has its own private slider that does assert isShowing. I want one shared version, with the stricter check, in the AppTest base class. Because it needs an activity and the two tests hold theirs differently (a plain activity field here, controller.get() there), the helper takes the Activity and the row id. That lets it be protected static with no extra state in the base class. Here every call becomes slider(activity, R.id.…), and the now-unused SeekBar and ShadowAlertDialog imports go away.

The same cleanup moves installGoogleServices, requested and deliver out of PushTest into AppTest. StartApp then extends AppTest and uses them in place of its inline loop over started services. Its manual idle and buildIntentService call are also replaced. StartApp's own @RunWith goes away, which probably works because the runner now comes from the base class. The notification-settings test should still pin down the same values as before: progress 4 saves 5 times and shows "5 times", speed progress 1 saves 200 and shows "200ms", battery progress 28 saves 30 and shows "30%". With the shared helper, a row that fails to open its dialog now fails the test instead of passing silently.